The AMap location fragment has fallen out of step with the shared map-view interface and the newer platform signatures. It no longer matches the nullability of onViewCreated or of the fragment's context. It also cannot switch pinch-to-zoom gestures on or off the way the location screen now expects. It should compile against the updated contract and let callers turn map zoom gestures on or off.

Right now LocationAMapFragment overrides onViewCreated with a nullable View. It also passes the nullable context straight into ContextCompat.getColor when it builds the radius fill colour of the my-location style. The fragment base class now declares the view as non-null, and context is nullable, so both spots break. I'll take a non-null View and use requireContext(). That call throws if the fragment is detached, but the style is only set up after the view exists, so that should be fine.

The ChooseOpenView interface is gaining a setZoomEnabled requirement, and the Baidu fragment implements it through its map's uiSettings. For AMap the natural match is map.uiSettings.isZoomGesturesEnabled. I'm toggling gestures only, not the zoom buttons, to match the Baidu side. The interface also adds markers and refresh and now runs initMap by default, so I still need to check that this fragment satisfies those members. A test should confirm that calling setZoomEnabled(false) turns off the zoom-gesture setting on the map and that true restores it.